The My audits list tests are fragile. They find rows by position and expect the list to hold an exact number of rows. But the back end is shared by every test, so audits fetched or created elsewhere can also appear in the list. When that happens, a test taps, swipes or checks the wrong row, or waits for a count that never comes. The tests should pick out the row they mean by what it shows, such as its audit id or title, and should not depend on how many other rows there are or their order.

Today MyAuditsListTest has two list helpers. `list` returns the auditsRecyclerView, and `row(activity, auditId)` walks its children looking for the one whose R.id.audit_id text equals the id. The download test already uses `row` with an id. The swipe-state test, swipedOpenRowsStayOpenAcrossASavedState, does not. It waits for `getChildCount() == 2`, opens child 1, recreates the activity, waits for two children again, then asserts that child 1 is open and child 0 is closed. That only holds if the list contains exactly the two audits the test created, in the expected order.

That assumption is the problem. The back end is shared by all tests, so the My audits list can also hold audits from elsewhere, for example an audit download that answers late. When that happens the count check never becomes true, or index 1 is a different audit. The archive test has the same weakness, and the main-activity test is probably one source of the stray audits. It starts a signed-in MainActivity, which also fetches audits, and it does not wait for that fetch to finish. I will make it await AuditsDownloadedEvent so the reply is consumed there and does not arrive during a later test.

I could try to reset the shared back end between tests, or filter the child count by some marker. Resetting touches infrastructure that every test shares and still needs a look. Filtering by count still leaves order as an assumption. Finding a row by the content it shows is simpler and states the test's intent directly. So I will make `row` more general. It will take a view id and the expected string, and return the first shown child whose field has that text, or null. The id lookups then become `row(main, R.id.audit_id, String.valueOf(id))`. I will fold `list` into `row`, since nothing else needs it, and add a short comment saying why rows are found this way.

The swipe test then needs audits it can tell apart. I will create two audits in a loop, set their setup names to "Paint line" and "Press shop", and save them with createOrUpdate, the same way the archive test names its audit. Both can come from template 1. The title is what identifies each row, so the second template is no longer needed. Matching on R.id.audit_title assumes the shown title is the setup's audit name; the archive test already relies on that. After the recreate, the test has to wait until both titled rows are present, not until the count is two, before asserting that "Press shop" is open and "Paint line" is not.

One edge case: `row` only looks at laid-out children. A row scrolled out of view returns null, just like a missing row. With a handful of rows in a Robolectric window that should be fine, and the waits treat null as "not yet". Another: if two shown rows had the same title, the first one would win. The fixed names are distinctive enough to make that unlikely. The download test keys on the remote id, which is unique.

The tests should still pin down the same behaviour. The downloaded audit shows the expected type, title and parma id, and its title updates after a pull-to-refresh. Tapping it opens the audit at SiteSetUpFragment. Exactly the row that was swiped open stays open across a saved state, and the toolbar title survives. Only the way rows are found changes.